When token collection across sources takes longer than 3 seconds in total, the whole collection fails and every token already gathered is thrown away, even if most sources answered quickly. A slow source should cost only its own token. The tokens already received should be kept and returned. The shared per-source status record must also hold up under concurrent writes.

Right now TokenController starts deferreds for each source, including "rcm", via getTokenCatchingAsync. It then awaits them in insertion order inside withTimeout(3000). If the combined wait passes 3000 ms, withTimeout throws TimeoutCancellationException. That aborts the block, and whatever is already in result never gets used by the normal path. Because sources are awaited in order, one slow early source can starve the rest, but the ones that did finish should still count. I'll switch to withTimeoutOrNull. It returns null instead of throwing, so the remaining awaits stop and control falls through with result holding the tokens collected so far. I need to check that nothing downstream catches the timeout exception and relies on it. Any such handler would now be dead, and the "no token" event should fire only when result is really empty.

tokensStatus gets written from getTokenCatchingAsync, probably on different dispatcher threads, since Dispatchers is imported. A plain mutableMapOf is unsafe for that, so I'll use ConcurrentHashMap. One catch is that ConcurrentHashMap rejects null keys and values. Every put site needs a look to confirm it never passes null. A test should delay one source past 3000 ms and check that the tokens from the faster sources are still returned.